In PromotionButtons, several local names say something other than what they hold. The text parameter of createButtonWithText is called labelId, though it takes a ready string and not a resource id. Inside the package-loading subscriber, the list of every package is called mPackages, and the package buttons built from it are called mbuttons. There is also a throwaway local for the repository. The names should say what they hold, so the button-building and package-selection logic reads correctly and no one takes the label for a resource id. Behaviour must stay exactly the same.

The class has two createButtonWithText overloads. The int one resolves a string resource through context.getString and passes it on to the String one. That second one still calls its parameter labelId, which suggests a resource id when it is plain text handed to button.setText. I'll rename it to label. In loadSubscriptionPackages, a PackageRepository is stored in pr just to call loadAllPackages once. I'll chain the call on a new instance instead, since the local adds nothing. The onNext parameter mPackages uses a member-style prefix for a parameter and hides that it is the full package list, not the filtered packages field. allPackages sets the two apart. In onCompleted, mbuttons becomes packageButtons, because those are the buttons made by createPackageButtons.

I'm only renaming, so all the logic stays as it is. The slot count stays Math.max(3 - buttons.size(), 1), so at least one package button is still allowed. The getPackageIds null check, the contains match and the isActive skip also stay, along with the comments about the first matching package. The same goes for the empty checks and the final view.addButtons(buttons). I'll look for anything else in the file that reads the old names, but they are local or parameter names, so nothing outside the method should care. Changing the parameter name of a private overload doesn't affect callers either.

Tests don't need new cases. Existing tests of the promotion buttons should still pass. If any exist for package buttons, they should still show: only inactive packages produce buttons, at least one slot when three or more buttons already exist, and the label text on the button matching the string passed in.